The stocktake base activity's onActivityResult compares the list screen's result codes against the bare literals 3, 4 and 5. These numbers carry no meaning and can silently drift from the codes the list screen actually returns. Readers should be able to see which outcome each branch handles.

Today onActivityResult in InventoryBaseActivity handles REQUEST_A with ScanActivity.RESULT_SUCCESS, which is already named. The REQUEST_B branches match 3, 4 and 5 literally. 3 restarts scanning via ScanActivity, 4 finishes this screen, and 5 calls refresh(). The list screen behind REQUEST_B is InventoryListActivity, so I want to compare against its named constants: RESULT_SUCCESS, RESULT_SUBMIT and RESULT_DELETE. Writing them this way ties the check to whatever the list screen really sends and keeps each branch's meaning readable. The put screen already uses the same style through InventoryPutListActivity.RESULT_SUCCESS.

I still need to confirm that InventoryListActivity declares these three constants with values 3, 4 and 5, so behaviour stays as it is. The sibling activities and dialogs carry comments that quote bare numbers for request and result codes; those comments should name the constants too. A test should check that each of the three codes from the list screen leads to scanning, finishing, or refreshing.